The agreement dialog shows no text. Its message and its agree and disagree buttons are empty, so users cannot read the terms or tell the two buttons apart. The dialog should show the agreement message and both button labels from the app's string resources.

Right now `emptyIntsA`, `emptyIntsB` and `emptyIntsC` in EmptyArrays are all zero-length int arrays, and the comment calls them shared empty arrays. Whatever builds the agreement dialog probably looks up its message, disagree and agree strings in these arrays by language. With nothing in them, there is no string id to use, and the dialog comes up blank. The fix is to put the string ids into the arrays: `R.string.AGREEMENT_MESSAGE` into A, `R.string.AGREEMENT_DISAGREE` into B and `R.string.AGREEMENT_AGREE` into C. I'll update the comment to say these are per-language string ids.

I'm keeping the field names so callers don't have to change, even though "empty" is now misleading. Each array will have only one entry, so I still need to check how callers choose an index. If they use a language index greater than zero, they will go out of bounds.

Other things to confirm:
- Android resources pick the locale themselves, so one entry per array may be enough. I still need to check that.
- The three string resources have to exist, or the build will fail.
- `emptyStrings` stays a real empty array.

A test should open the dialog and check that the message and both buttons show the expected resource text.